The group chat presenter contract is loosely typed. It accepts any BaseView in attachView and insists on a non-null videoRoomName, even though video rooms are optional. The presenter should be bound to the group chat view, and initChat should accept chats with no named video room.

Right now GroupChatPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView with a plain BaseView. An implementation therefore has to cast before it can call anything view-specific, such as addItems, deleteItemsWithId or fillBackMessageInput. I am parameterising the base interface with GroupChatView and narrowing attachView to match. That seems to fit how the fragment already declares BaseToolbarFragment<GroupChatView, …>, and it is cleaner than casting inside GroupChatPresenterImpl. Once this is done, the BaseView import is no longer needed.

initChat already lets videoRoomId be null, but videoRoomName is a non-null String. That stops callers from starting a chat without a video room. I am making videoRoomName nullable. The KDoc still lists videoRoomName among the required arguments, so it probably needs another look.

The implementation has to follow the new signatures, and so does GroupChatView, which moves to nullable list element types. A test should check that initChat succeeds with a null videoRoomName, and that attachView receives a GroupChatView without any cast.